The screen and activity collector functions name their resource parameter `t` or `it`. Inside the `collect` lambdas, the implicit `it` then refers to the list or data, so one name means two things. Stray semicolons and redundant qualifiers add clutter too. The code should read consistently without changing behaviour.

In ServicesScreen, `collectServices` takes `t: UIResource<List<ServiceItemData>>` and passes it to `collect`, whose lambda then uses `it` for the list. Other screens do the same with `t` or even `it` as the parameter name. HomeActivity and ApplicationsScreen are the confusing cases: `collectModules(it)` and `collectApps(it)` forward `it` into `collect(it) { ... }`, where `it` now means the list. `initialize` also ends the adapter assignment with a stray semicolon. I rename every such parameter to `resource`, matching the `UIResource` type. This leaves `it` free for the unwrapped data inside the lambdas. It is a rename only, not a restructure, so the `collect(resource)` and `resource.collect(...)` call forms stay as they are.

The same pass covers the other collectors and a few small cleanups. ModulesActivity drops the explicit `t ->` and `it ->` lambda parameters and uses `forEach` instead of `forEachIndexed` where the index is ignored. PlacesScreen folds the `run`/`also` chain into a direct `getPlaceList` call, still defaulting to -1. WhereToGoPlacesScreen drops the redundant `this@` qualifier on `startActivity`. Nothing observable should change, so there is no new test. Existing screens should still submit lists and set focus only for non-empty results.